IdleClickHandler is hard to follow. Its field is called userId even though it holds a content uid. Its invoke method copies fields into local variables and casts a value that is already a View. I want it to read plainly and clearly say which id it reports, with click behaviour unchanged.

Right now IdleClickHandler stores the id in a field named userId. The not-null check calls it a uid, so the name disagrees with what the code itself says the value is. invoke copies activity and userId into locals (mainActivity, userId_), casts view to View even though the parameter is already typed View, and then calls sendStateToWeb with "idle". None of that indirection does anything. I'll rename the field and constructor parameter to uid and update the doc comment to say "content uid". invoke will use the fields directly and drop the redundant cast.

Behaviour has to stay exactly as it is. The null checks on the view ("it") and on the id ("uid") remain, with the same messages. The id is still the one captured at construction, not one read at click time, and the handler still returns Unit. Other click handlers and callbacks in the package get the same kind of tidy-up. The field is public, so I still need to check whether anything reads userId and needs renaming. A test should confirm that clicking sends the construction-time uid with "idle" and that a null view or null uid still throws.